The home-screen tests and the collage-home tests each build their own fake browser by hand so that the "more apps" link has something to open. The two copies are identical and can drift apart. There should be one shared way for any test to make a browser answer the more-apps URL, so that both screens are checked against the same setup.

Right now HomeJobsTest's moreAppsOpensTheLinkOrTellsThereIsNoConnection builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on AppConfig.moreAppsUrl. CollageHomeTest does exactly the same before it clicks relativeMoreApp. The photocollage package already has a Ui helper that collects what the tests do as a user would, so that is the natural place for one static addBrowserForMoreApps.

Ui is package-private, so it has to become public before HomeJobsTest, which sits in another package, can reach it. The helper has no app field to lean on, so it reads the package manager from RuntimeEnvironment.getApplication(), which should be the same application the tests already use. After the move HomeJobsTest no longer needs the ActivityInfo and ResolveInfo imports, and it imports Ui instead. CollageHomeTest drops ActivityInfo but probably still uses ResolveInfo somewhere else, so I keep that import until I check. I leave the assertions alone: the next started activity's data string must still equal AppConfig.moreAppsUrl. In the collage test the no-app toast check must still run before the browser is registered, so the call goes after that check.